The standby builder cannot read the encrypted Password setting in standby.properties, because it decrypts with a different passcode than the one used to produce the value. Its closing instructions also name a mount script ending in .bat, but the script actually written ends in .sh. Operators following those steps get stuck.

When StandbyBuilder loads its properties, it builds a passcode array from the eight characters P, L, A, C, E, H, L, D and passes it to Password.decrypt along with the Password property. That passcode looks like a placeholder. Values made by the helper that encrypts the database password use the eight characters of "changeme". The key derivation therefore differs, and decryption probably fails outright with a padding error or yields garbage. I'll use the same eight characters here, so the cipher is keyed the way the encrypting side keys it. I won't invent a separate scheme. The helper notes that three programs decrypt with this passcode, so the other two probably need the same value; they still need a look.

The second problem is in the post-build message. It tells the user to run standbyWorkingDir, standbyHost, "_", standbySID and then "_mount.bat". The existing comment already admits that createMountScript writes a .sh file. I'll print "_mount.sh" and reword the comment so it no longer describes the mismatch. A test should check two things. A password encrypted with the helper's passcode must decrypt to the original in StandbyBuilder's property loading. The printed script name must equal the name createMountScript writes.